When the activity first opens, onCreate sets the status text to show the scene. The onResume that follows straight after overwrites that text right away with "idle" or the last timestamp, type and mode, so the scene text is never visible. The scene set at launch should stay on screen after the first resume. Later returns to the foreground should still refresh the status as they do now.

onResume runs on every return to the foreground, including right after onCreate. Each time, it looks up tv_status by identifier and writes either "last=… type=… mode=…" or "idle" into it. Because that first resume always rewrites the view, whatever onCreate put there is replaced before the user can see it. The doc comment even says so. Refreshing on later resumes is correct. Only the first one is the problem.

I'll add a boolean field that starts false. The status write will only happen when the field is true, and I'll set it true once the first resume's block completes. I'm choosing a field over moving the status logic into onCreate because the rest of onResume, including the second initSystemVideoList run, should stay as it is.

There is one edge case. If an exception is thrown before the flag is set, it stays false, and the next resume leaves the status untouched again. That's acceptable because failures there are only logged.

The flag is an instance field, so a recreated activity starts fresh and shows its scene again. The same edit is needed in the sibling activities that share this onResume pattern, and the doc comment needs updating.

A test should check that the onCreate text survives the first onResume and that the second onResume sets "idle" or the last-event text.